In the user info screen, field and helper names point at the wrong things. The presenter from the dictionary factory is called imagePresenter, and the file/upload presenter is called userInfoPresenter. setError posts a "message" runnable and showMessage posts an "error" runnable. The loading callbacks post runnables named "reload" and "clear". Anyone reading or changing this code is misled about what each piece does. The names should match what each thing actually is and does, with no change in behaviour.

Right now injectDependencies in UserInfoActivity_ assigns DicPresenterFactory.create to imagePresenter and FilePresenterImpl.create to userInfoPresenter. A comment admits the names and sources differ. The view callbacks are crossed too. setError posts ShowUserInfoMessageRunnable, while showMessage, which carries the uploaded url that fills a photo slot, posts ShowUserInfoErrorRunnable. showLoading posts ReloadUserInfoRunnable and hideLoading posts ClearUserInfoRunnable. I want to rename the fields in UserInfoActivity to dicRequestPresenter and filePresenter, and refer to them by those names here. I also want each callback to post a runnable whose name matches the callback.

I could keep the old runnable classes and only swap which one each callback uses. That would change behaviour, because the bodies would move with the names. So the runnable classes themselves need renaming or moving so that each callback still runs the same work, and I need to check their bodies before deciding. Every other reference has to follow the new names. UserInfoActivity.onCreate calls setLoadingView and setView, and UserInfoImageDismissListener calls upload on the file presenter. Sibling activities get the same treatment so that filePresenter means the same thing everywhere. A test should confirm that setError, showMessage, showLoading and hideLoading still produce the same UI effects as before: the upload url still lands in the chosen image slot, and the loading indicator still shows and hides.